In PhongTuVan, toasts for a sent question, a login success and a login failure pass a bare 0 as the duration. This is hard to read and easy to get wrong. These calls should state the intended short duration by name, as part of wider magic-literal cleanup in the app.

Right now three Toast.makeText calls in PhongTuVan pass the literal 0 as the duration. They are the "Gửi câu hỏi thành công" toast inside the runOnUiThread runnable, and the toasts in onLoginSuccess and onLoginFail. Android's short duration constant is zero, so behaviour is already correct. The issue is only readability: a reader has to know what 0 means. I'm swapping each literal for Toast.LENGTH_SHORT, which keeps the runtime duration exactly the same. I'm not switching to LENGTH_LONG, because that would change what users see.

The same cleanup is going into PhongThe, replacing raw page indices and the "layout_inflater" string with named constants. Other activities extending SuperActivity probably have similar bare-zero toasts and still need a look. There is no logic change here, so nothing new needs testing. At most, a check could confirm that these toasts still appear with the short duration.